The casino promo screen fragment no longer builds. The view model it depends on, the banner and open-game delegates, the snackbar helpers and the error dialog helper have had their public members renamed. The fragment still uses the old names for jobs cancellation, the exposed flows, the screen action type and its cases, the banner and game event cases, and the named arguments. The fragment should be brought in line with the current APIs so the module compiles again. The screen should behave exactly as before: toolbar icon, telegram handling, scroll-to-top, banners, game launch, snackbars and the login dialog.

Right now the fragment talks to its view model through members such as `cancelAllJobs()`, `loadingFlow`, `actionsFlow`, `bannerEvents`, `openGameEvents` and `sendDefaultAction()`. It switches over `CasinoPromoViewModel.UiActions` with the `TelegramAction` and `ScrollToTopAction` cases. It matches `BannerEvent.NoAccess` and `OpenGameEvent.LaunchGame`, and it calls the snackbar helpers with `contentText`/`contentTextRes`. It passes `onOkPressed` to `SyraVanDialogs.showSyraVanErrorDialog`. Those names have moved on in the classes the fragment depends on, so every one of these references fails to compile. Nothing about the screen's behaviour has to change. The fragment only has to catch up with the surface it consumes.

I will map each old reference onto its current counterpart one to one. The view model now exposes getter functions instead of properties: `getLoadingFlow()`, `getViewActions()`, `getBannerEvents()`, `getOpenGameEvents()`. Cancellation becomes `cancelJobs()` and the reset after scrolling becomes `resetViewAction()`. The action type is `ScreenAction`, with `CheckAndOpenTelegram` and `ScrollToTop`. On the delegate side, the "no access" banner case is now `Fallback` and the launch case is `OpenGame`. The snackbar helpers take a `message` parameter, and the dialog takes `actionOk`. I still need to check each of these against the actual declarations, especially the parameter types behind `message` in the two snackbar helpers, since one takes a String and the other a string resource.

I could add compatibility aliases in the view model or the helpers so the old names keep working. That would leave two vocabularies for the same things and hide the rename from other callers. The fragment is the only file out of step, so the right fix is to update it directly and keep the call sites reading like the current API.

There are a few places to be careful. The `when` over the action type has an `else -> Unit` branch. I should keep it, because it stops the renamed sealed hierarchy from forcing exhaustiveness here if the view model has more cases. For the same reason, a misspelled case name would not be flagged as missing; it would just fail to resolve. The banner and open-game `when` blocks have no `else`. If the delegates' sealed types gained or lost cases in the rename, the compiler will point that out, and I should check that `Fallback` really carries the same meaning as the old access-denied case before wiring it to `showAccessDeniedMessage()`. The telegram branch body, `scrollToTop()`, `runAfterLogin` and `onDestroyView` keep their existing logic. In `onDestroyView`, jobs are still cancelled before the adapter is detached from `rvContent`.

Beyond this file, I should search for other consumers of the old names, for example other fragments reusing the banner or open-game delegates or the same snackbar helpers. Only this fragment is being touched, so any other stale callers would need their own follow-up.

A test should pin down that the fragment reacts to each view-model output as before. Emitting the scroll-to-top action should scroll the list to position 0 and then call `resetViewAction()`. The telegram action should branch on whether Telegram is installed. A `Fallback` banner event should show the access-denied snackbar, and an `OpenGame` event should open the game. The login-required path should run the deferred action when the dialog's OK handler fires. Destroying the view should cancel the view model's jobs and clear the adapter. At minimum, the module compiling cleanly is the first check.